The helper that classifies the current audio source is named as if it dealt with phone call types, but the radio screens use it to tell AM, FM and DAB apart. Anyone reading the tuner, band dialog or volume settings code is misled. Its name should say what it actually classifies, with no change in behaviour.

Today every radio screen asks CallTypeUtils about DraleLixControl's audio source. RadioBandDialog and RadioTunerFragment use isIncoming to mean AM and isMissed to mean DAB, with FM as the fallback. TunerHelper pairs isOutgoing with RadioPresetSetFM. In RadioVolumeFragment, an outgoing or missed source, so probably FM or DAB, gets the traffic announcement, AF and volume limit entries. The class name has nothing to do with this, so I'm renaming the class to AudioSourceTypes. I'm keeping the method names for now so the change stays a pure rename and call sites only swap the qualifier. Whether isIncoming, isOutgoing and isMissed should become band names still needs a look.

The rename has to reach every caller. That means the imports in RadioVolumeFragment and TunerHelper, the fully qualified references in RadioTunerFragment, RadioBandDialog's code and its javadoc, and the class file itself. I also need to search for any remaining references. No logic should change. A test should pin down that each audio source value is still classified exactly as before, including isKnownType.